The file chooser screen's toolbar setup calls the support library through terse single-letter names: classes e and f, and methods a and b. Their meaning is unclear, and the code probably does not compile against the published support library. It also asks for the back-arrow drawable abc_ic_ab_back_mtrl_am_alpha, which may not exist in the library version the app now uses. The screen should keep working as before: the file list, a toolbar titled with the attachment-type string, and a white up arrow. The code should also be readable and build cleanly alongside the other activities being brought onto the same API.

FileChooserActivity extends ListActivity, not an AppCompat activity, so it cannot get a support action bar by inheritance. Instead it builds a delegate by hand. It creates an object through f.a(this, callback), where the callback is an anonymous e with three stub methods. It then calls a(savedInstanceState) and b(layout) on the delegate, passes the Toolbar to a(toolbar), and sets the title, home indicator and up flag through a() followed by further a(...) calls. All of this works only if those one-letter names happen to match the library at hand. Nobody can read what each call does, and each a overload hides a different operation.

I am keeping the delegate approach. Moving the class onto AppCompatActivity would mean rewriting the ListActivity behaviour the rest of the file depends on. I will spell it out with the documented API: AppCompatDelegate.create with an AppCompatCallback, then onCreate, setContentView, setSupportActionBar, and getSupportActionBar() with setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The callback keeps its stubs, named onWindowStartingSupportActionMode (returning null), onSupportActionModeStarted and onSupportActionModeFinished. The back drawable comes from ContextCompat.getDrawable using abc_ic_ab_back_material. The existing null check on it stays, so a null drawable still skips the tint and up setup instead of crashing. onCreate has to stay ahead of setContentView, and setSupportActionBar has to run before getSupportActionBar so the latter is not null.

The same kind of renaming is happening in the other activities and fragments that use Toolbar, ActionBar, FragmentManager and ListFragment. Those need to land together so the project builds as a whole. Any leftover one-letter calls elsewhere still need a look. To test, open the file chooser and confirm three things: the toolbar shows the attachment-type title, the up arrow is present and tinted white, and pressing it behaves as before. Also check that the list inflates from activity_file_chooser.